Two problems in the buyer's scheduling screens need fixing and covering with tests. First, a showing booked for noon is displayed wrongly once it is confirmed. The server sends a 24-hour time, and both the showing's detail line and the reschedule time picker should read "12:00 PM".

Second, the calendar should never submit a showing without a time the buyer chose for that day. Pressing Schedule before picking anything, or after the next day's times failed to load, must show "Please select time to schedule". A failed load must also tell the user to check their connection and leave the time list disabled.

The buyer property page turns the stored showing time into a label by parsing it with "hh:mm:ss" and formatting it with "hh:mm a". With the 12-hour pattern, a server value of 12:00:00 is read as midnight, so a noon showing probably comes out as 12:00 AM. The date and time parses have no null guard either. A failed parse feeds null into the formatter and crashes the dialog. The fix is a 24-hour "HH:mm:ss" parse, plus falling back to the raw string when parsing fails. I keep the display format as it is, because the rest of the page already expects labels like "2:00 PM".

On the calendar, the schedule button only refuses when Time equals "Select Time". If nothing was ever chosen, Time is probably still empty and the request goes out anyway. Worse, when the buyer picks a time and then taps another day whose times fail to load, Time still holds the first day's choice. Schedule would then book that time on a day the server never offered it for. So I treat an empty Time the same as "Select Time", and I clear Time in onPreExecute of the task that loads a day's times. That way a failed load cannot leave a stale value behind. I prefer clearing it at load start over clearing it on error, because then every path through the load begins clean.

The day-times task is currently started with execute().get(), which blocks the UI thread until the request finishes. I switch that to a plain execute() in both places. That also lets the failure toast and the disabled spinner show up through the normal callbacks. The multipart body also seems to lack its closing boundary, so I add it while I'm in there.

For the tests, the noon case should book through the web endpoints with sch_time=12:00 PM, approve the showing, then open it from the buyer's upcoming list. It asserts the detail text "<day> @ 12:00 PM" and that the reschedule spinner's selected item is "12:00 PM". The day is set a week ahead and moved off Sunday, because Sundays are refused.

The calendar test should press Schedule before anything is chosen, and again after selecting index 0 (the "Select Time" placeholder). Both times it expects the toast. Then it selects a real time and taps the next day while the server is down, using a harness helper that stops the stub server and restarts it seeded afresh. It asserts the connection toast, a disabled spinner, and that Schedule still refuses. That last check is the one that proves the earlier day's time is not carried over.